In the fingerprint scan click handler, the currently focused view is held in a local called `view1`. The name says nothing about what it holds, so the keyboard-hiding step before a scan is harder to read. Give the local a descriptive name and leave behaviour unchanged.

In `FingerScanClickListener.onClick`, the handler asks the activity for its current focus and stores it in `view1`. If that is non-null, it gets the `InputMethodManager` and hides the soft keyboard using that view's window token. The comment above explains the purpose: the keyboard must not cover the scanner view. The name `view1` is unclear and sits next to the `view` parameter, which invites mixing the two up. Calling it `focusedView` states what it is. `LastFieldFullWatcher` uses the same focus-and-hide pattern and is getting the same name, so the codebase stays consistent.

This is a pure rename inside one method. The null check, the flag value 0 and everything after it keep their current form. I considered pulling the hide-keyboard logic into a shared helper because it is repeated, but that goes beyond a naming cleanup. No tests need to change. A quick compile check and confirming that no other reference to `view1` remains in the method are enough.